The lobby tests use a helper named openLobby. Besides logging in and starting the dashboard, it also waits until the back loading view has gone away. The name hides that wait. A reader of a test body cannot tell whether the lobby they get back is already populated or still loading. This matters when writing new tests that care about the loading state, or when comparing against the bare startLobby helper. I want the helper's name to say that it returns a fully loaded lobby. Every test that relies on it should keep working exactly as before.

Right now the test class has two ways to get a dashboard. startLobby builds DashBoardActivity_ through Robolectric.buildActivity(...).setup().get() and returns it as is. openLobby(email) goes further: it calls logIn(email), then startLobby, then waitDrawing until R.id.back_loading_view has visibility View.GONE, and then does whatever else it does before returning. The two names, "start" and "open", hardly signal that difference. The wait for loading to finish is the real contract of the helper, and the name doesn't mention it.

This is purely a naming problem. The behaviour is what the tests want. theLobbyShowsTheBalanceLevelAndLounges, arrowsSwipesAndTheRoomListMoveThroughTheLounges, aLoungeIsUnlockedWithCoins, theSideMenuOpensEachScreen and theProfileShowsLevelAndStats, plus the dynamic lounge test, all go on right away to read text views, click buttons or inspect the pager. That only makes sense once the loading view is gone. I'll rename the helper to openLoadedLobby so every call site reads as "give me a lobby that has finished loading".

I could leave the name and add a comment. But the comment wouldn't show up at the call sites, and the call sites are where the confusion happens. I could also split the wait into a separate helper that each test calls. That would repeat the same two lines in six places and invite someone to forget the wait. Renaming keeps one place that owns the sequence and makes the name carry the meaning. The body stays the same: same login, same startLobby call, same waitDrawing condition.

Every caller has to change in the same step, since the old name won't exist anymore. That covers the five plain tests and the dynamic lounge test, which calls the helper inside a try with SERVER.setDynamicLounge(true) and resets it in finally. That try/finally shape stays as it is. Only the method name inside it changes. The helper is private, so nothing outside this class can refer to it. No other files need touching, but I should search the class for any other leftover reference before finishing.

No new test is needed, since the behaviour doesn't change. The existing tests are the check. They should compile against the new name and pass as before, with each still getting a lobby whose back_loading_view is GONE before its assertions run. If any of them starts failing on a loading-related timing issue, that would mean I changed more than the name.